Today each transport keeps its own list of encoded events. That makes it hard to see the combined order of everything sent across all transports from one factory, or which transport sent each payload. The factory should keep one ordered record of every payload, tagged with the sending transport's name. The record must hold up when transports schedule events from different threads.

Right now the nested Transport class owns a `sent` ArrayList<ByteArray>. `schedule` casts `event.payload` to SessionEvent, runs it through the MultiCallback transformer and appends the bytes to that per-transport list. A failure lands in the `error` value instead. So the order across transports is lost, and the bytes carry no name. I'll move `sent` up to DefaultTransportFactory as a list of name-to-bytes pairs and make Transport an `inner` class, so it can reach the factory's list. I'm not keeping per-transport lists with a merge step afterwards, because that can't recover the order in which sends happened.

Several transports now share one ArrayList, so I compute the bytes outside the lock and add to the list under `synchronized(sent)`. The transformer call stays out of the critical section. If the transformer throws, nothing is recorded, same as before. Anything reading `transport.sent` will need a look, and probably has to switch to the factory's list. Tests should pin down three things: payloads from two transports come out in send order with the right names, a throwing transformer adds no entry, and concurrent sends lose no entries.